When purchase slips are sent to head office, every line is uploaded as a receipt, whatever it was saved as. A return, saved locally with type 1, goes up as type 1 just like a receipt, so head office stock rises instead of falling. Returns should be sent as -1 and receipts as 1, the same way the register sends them, so that stock on the server reflects returns. The purchase send test should cover a mixed batch to confirm this.

In BuySendDataActivity, each unsent TOTAL_DATA line is turned into an upload map with "type" hard-coded to "1". The rows come from DBAdapter.selectPurchaseItems, which filters on pur_type IN the two menu codes and pur_send_yn = 'N'. It does not return pur_type at all, so the sender cannot tell a receipt (pur_type 0) from a return (pur_type 1). That is the root cause. The sign is lost before the sender ever sees the row.

The narrowest fix is to add pur_type to the selected columns and put it into each item map as "TYPE". Then the sender maps "1" to -1 and anything else to 1. I could instead split the query into one per type, or flip the sign of the quantity. But the register's convention lives in the type field, and the selection already gets both types in one pass, so adding a column is the smaller change. The other keys in selectPurchaseItems must stay as they are. I'm putting "1".equals(...) first so a missing TYPE falls back to a receipt rather than throwing. The type goes up as an integer now, where the old code sent the string "1". That probably needs a look on the server side of the fake to confirm it accepts either.

The test in PurchaseTest should save a receipt slip with two lines, then a return slip with one CHIPS line of 2. It should assert the local rows "0 N", "0 N", "1 N" and the toast for 3 registrations. The uploads should have the return with slip 2 and type -1. The CHIPS stock should come out 23 rather than 25, showing the return was subtracted, and all three rows should end marked Y.